The remove-room-amount dialog crashes when someone types an amount that isn't a decimal number. The BigDecimal constructor throws NumberFormatException and nothing catches it. Such input should count as an invalid amount, the same as empty input, so the dialog rejects it instead of crashing. The dialog should also stop holding on to its activity after its view is destroyed.

Right now parseAmountInput trims nothing extra itself. It returns null only when the string is empty, and it otherwise passes the text straight to new BigDecimal. validateAmount relies on a null result to reject input, and its doc comment says only emptiness is rejected. A value like "abc", or a lone "." or "-", probably gets past the input type and throws NumberFormatException up through validation. I want a non-decimal string to take the same path as empty input. So I wrap the constructor in a try/catch that returns null, and I leave validateAmount's null handling alone. Zero and negative values still parse and still pass here, as the comment says, and I update that comment and the inline one to match.

The sibling dialog's parseAmount has the same flaw, and it gets the same catch. In both dialogs, onDestroyView will also clear the activity field so the destroyed view doesn't keep a reference to it. Tests should check that "abc" and "." fail validation without throwing, and that "0", "-5" and "1.50" still parse.